PDFPrintingMode, and the sibling enum wrappers, hard-code their integer codes as literals in FromInt's case labels and in getValue's null marker. Renumbering a constant quietly breaks decoding. The mapping should follow the named constants automatically, so the literal copies no longer have to be kept in step by hand.

Right now PDFPrintingMode.FromInt switches on the literals 0, 1 and 2. The first two return PDF_PRINTING_LOW_RES and PDF_PRINTING_HIGH_RES, and 2 returns null. getValue(null) returns the literal 2. The code's own comment admits these literals repeat the constants and have to change along with them. That is the hazard: a reordering or a new value leaves FromInt and getValue out of sync. I will use _PDF_PRINTING_LOW_RES, _PDF_PRINTING_HIGH_RES and __Last directly instead. They are probably static final int constants, which Java accepts as case labels. Any other way, such as a lookup table, would change more than this needs.

The round trip has to stay the same. A null encodes as __Last, and FromInt(__Last) gives null back. Values out of range still fall to the default and return null. The comment in getValue that mentions "the literal 2" is stale now and should be rewritten or deleted. The same edit goes into the sibling enums: PDFSaveMode, PDFParameterMode, PDFRestrictOperationsMode, Status, CurveDirection, TextureType and the others. A test should check that FromInt(getValue(x)) equals x for every constant and for null, and that FromInt returns null for an out-of-range input.